In the grid-layout product editors, editors that have no action toolbar hide the toolbar's container, but drawers open inside that same container, so a drawer opened in such an editor cannot be seen. In editors that do have actions, the action bar stays visible while a drawer is open. An open drawer should take the toolbar's place and be visible in every editor; closing it should bring back the previous state.

Right now onInitProductEditInfo sets editGridLayoutActionsContent to VISIBLE or GONE once, from the result of onInitActionsToolbar(), and never touches it again. Drawers are added into R.id.edit_grid_layout_actions_content and put on the back stack. So in an editor with no actions the drawer goes into a GONE container and stays hidden. In an editor with actions, editGridLayoutActions stays VISIBLE next to the drawer. The visibility has to follow drawer state, not just the first setup. I'll store the onInitActionsToolbar() result in a field. Then I'll have one routine that reads currentDrawerInterface and sets both views: the container shows if the toolbar is wanted or a drawer is open, and the action bar hides while a drawer is open.

Drawers open and close through back stack transactions, and a back press pops them too. So a back stack change listener on supportFragmentManager, registered in onInitProductEditInfo, catches every path without hooking each open and close call. I call the routine once right after registering, so the first state is correct. I assume currentDrawerInterface already reflects the fragment manager when the listener fires; that still needs a look. A test should open a drawer in an editor without actions and check that the container is visible. It should then pop the back stack and check that the container is GONE again. In an editor with actions, the action bar should hide while the drawer is open and come back after it closes.